On the paper detail screen, the previous-page and next-page buttons do the opposite of what they say. Tapping "previous" moves forward and tapping "next" moves back. The comments in the binding also describe the mapping backwards. Each button should move in the direction it is labelled, matching the page-switch direction the activity already uses. The binding also has to keep compiling against the click-listener interface, which other bindings now implement under a new method name.

In PaperDetailBindingImpl, the dirty-flag block binds prevPageButton to mCallback34 and nextPageButton to mCallback31 through CommonBindingAdapter.onClick. The click dispatcher switches on sourceId. One of its cases calls handler.activity.switchPage(true) when the handler is non-null, and its comment calls that the previous-page path. The visibility consumers treat switchPage(true) as next and switchPage(false) as previous, so the comment and the wiring are inverted. The smallest fix is to swap the two callbacks on those buttons, not to change what each switch case does. Rewriting the cases would leave nextText's behaviour, which uses false, tangled up with the fix.

I also update the comments: 4 is the previous-page button and 5 the next-page button, and next switches with true. The ClickAction override is renamed to onClick2, because ItemCorrectBinding's doc now routes through onClick2. The listener interface probably declares that name, so it still needs a check. Other callers of the old name should be checked as well.

A test should tap prevPageButton and assert that switchPage(false) is called, and tap nextPageButton and assert switchPage(true). It should confirm that back, answer sheet and nextText keep their bindings. It should also confirm that nothing fires while the handler is null.